Several fields in the reader have names that say the wrong thing. The code that read_menu sets for read_txt.onResume lives in Settings.chapterIndex, the screen height is stored in Settings.pageIndex, and the menu's auto-scroll button is called scrollDownButton. Anyone reading or testing the reader is misled by these names. They should be renamed to match what they hold, with no change in behaviour.

Today each read_menu button listener writes a small integer into Settings.chapterIndex and finishes. read_txt.onResume then switches on that value: 1 opens the jump dialog, 2 saves a bookmark, 3 starts auto scroll, 4 quits, 5 turns on sensor paging, and each case resets it to 0. Nothing about chapters is involved. In the same way, pageIndex receives the screen height, the book list's itemCount is really the selected row, and the auto-scroll button field is named scrollDownButton. I will rename these to menuAction, screenHeight, selectedIndex and autoScrollButton. I am only renaming, so every code value stays as it is.

The rename has to reach every listener that writes the code, the switch and resets in read_txt, the Settings declarations, the read_menu class comment, and ReaderTest, which resets the field and asserts that onResume consumes it back to 0. I will let the compiler find any reference I miss. That test is the one that pins the behaviour, and it should still pass unchanged apart from the field name.